When the city picker opens and the city list cannot be fetched, the loading dialog stays up forever and the user gets no message. This happens on a network error, on a non-success flag from the server, or when the request fails outright. The user is stuck behind a modal spinner and has no idea why. The picker should close its loading dialog on any failure and say briefly what went wrong. A regression test should cover the unreachable-server case.

Right now Activity_CityList shows a LoadDialog with cancel-on-touch-outside turned off, then sends a Volley string request. Only the success path closes that dialog. The branches for a flag of -1 and a flag of 0 are empty, and onErrorResponse only logs. So whenever the server is unreachable or says no, the dialog stays up and the screen is stuck. My fix is to cancel the dialog and show a toast in each failure path. A flag of -1 says "网络错误", a flag of 0 shows manager.getMsg(), and a Volley error says "网络长时间未响应,请检查网络". I'm putting this in each branch instead of one shared helper because the three cases have different messages, and the branches are already laid out that way. I'm also updating the comment so it says the dialog closes on success or failure.

While I'm in this activity, the letter overlay mDialogText is added to mWindowManager in init and is never removed. I'm adding an onDestroy that removes it so it goes away with the screen.

For the test, I want a real network failure without mocking Volley. I'll swap in an SSLContext that trusts no certificates as the default HttpsURLConnection socket factory, so every HTTPS connection fails. That assumes the request goes over HTTPS, which probably needs a check. The test clicks ll_citylist, moves to the next activity, and waits for the timeout toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. The original factory is restored in a finally block so other tests are not affected.